When the signed handshake with the node fails during a connection attempt in the notification service, the opened connection and its connection scope are left behind. Repeated reconnects can pile these up. A failed handshake should release the connection the same way a session that ends normally does.

Right now, the per-attempt code opens a connection and calls C2nClientSession.connect before it enters the try block. The finally block cancels connectionScope, and its comment says this keeps previous-session jobs from outliving the attempt. But if connect throws, for example because the node's signing key doesn't match expectedNodeSigningKey or the transport drops mid-handshake, control never reaches the try. That means connectionScope is never cancelled, and nothing closes the connection either. Even when a session does run, the finally only cancels the scope and never closes the connection itself.

I'll move the connect call inside the try, so the finally covers the handshake too. In the finally I'll cancel the scope and then close the connection. The close goes inside runCatching, because a close that throws on an already-broken connection shouldn't hide the original exception or stop the reconnect loop. openConnection itself stays outside the try, since if it fails there is nothing to close yet. I'll also update the comment. A test should make connect throw and then assert that the connection was closed and the scope cancelled. It should also check that a session whose stream ends normally still gets its connection closed.